On the power strip screen, renaming the device updates the header, but screens opened afterwards from this screen still receive the old name. Separately, the status lookup crashes when the server returns an empty or missing device list. Both should behave correctly.

Right now changeDeviceName only updates tvDeviceHeaderName when the "changeDeviceName" event arrives. It leaves the name field alone, and the comment even says so. Whatever this activity later passes on to other screens probably reads name, so those screens keep showing the stale value. The fix is to assign message.getContent() to name in the same branch. Then the header and the field cannot drift apart again. I could re-fetch the device name from the server before each navigation, but the event already carries the new value, so that would only add a request. I'll also update the comment to say what the code now does.

In the device-list onData callback, o.getData().get(0) is dereferenced with no check. A null or empty list throws. I'll guard with a null check and an isEmpty check before reading the first entry. When there is no data, control falls to the existing else path, which I'll need to confirm shows the offline state. A test should cover an empty list, a null list, and a rename followed by opening a child screen, checking that the child screen gets the new name.